The main game singleton class is being renamed from MainGame to ClansGame across the codebase. VillageMap still imports and calls the old name, so it will stop compiling once the class is renamed. It needs to use the new name so the project builds.

VillageMap imports clans.MainGame and uses it in one place. That call is in the visibility check, which runs MainGame.getInstance().getWorldCamera() to get the camera and then tests a box against a window centred on cam.a.a and cam.a.b. The singleton is being renamed to ClansGame. AbstractMapActor, the village renderer, Tile2 and other classes are switching to the same getInstance() and getWorldCamera() calls under the new name. Since the old name goes away, this file has to follow or compilation fails.

This is a pure rename. The import changes to clans.ClansGame and the call becomes ClansGame.getInstance().getWorldCamera(). The strict-comparison visibility logic and the comment around it stay exactly as they are. I am not adding a compatibility alias, because keeping two names for one singleton would invite drift. No new test is needed beyond the build succeeding. Existing visibility behaviour, including boxes that only touch an edge still counting as visible, should stay the same.